Product rows in the list show prices that belong to other products after scrolling. A row whose product has no MRP, or an MRP of zero, still shows the MRP of whatever product used that row before. The same happens with the extra price fields. Rows in the second layout can also keep an old MRP when the product has no price, and the price-weight text in that layout wrongly reads from the first layout's weight spinner. Each row should show only its own product's prices, with empty price sections hidden.

The adapter recycles view holders, but several price sections only ever turn themselves on. In `setMrpPrice`, `mMrpLyt` becomes visible when the MRP from the JSON details is neither "0" nor empty. When the value is "0", empty, missing, one of the placeholder strings, or unparseable, nothing hides the row, and the existing comment says so outright. A holder that last showed a product with an MRP therefore keeps that MRP for the next product. The additional-price block in the `ViewHolder1` path has the same flaw. When the condition holds, it adds a field to `mPriceMultiLayoutAddtional` for each `PriceType`, but it has no else branch. A product without additional prices inherits the previous product's views.

For `setMrpPrice`, I hide `mMrpLyt` as the first step, before the `try`. That single reset covers every path that does not set it visible: zero, empty or missing MRP, the placeholder values, and any exception while parsing. Adding else branches at each exit instead would leave the catch path still stale. I also update the comment so it states that these cases hide the row.

For the additional prices, I add an else branch that calls `removeAllViews()` and sets the layout to `GONE`. This mirrors how the true branch populates it. I assume the true branch already clears or sets visibility itself, but that still needs a look to confirm it does not append onto old children.

The `ViewHolder2` branch has two problems. When `price1` is non-zero, it calls `showSizeUnitWithPriceWeight` with `((ViewHolder1) holder).mWeightSpinner.getSelectedItem()`. Inside a branch that otherwise treats `holder` as `ViewHolder2`, that cast probably fails at runtime. Even if it did not, it reads a spinner this layout does not own. I pass an empty string for the weight argument instead. I need to check how `Util.showSizeUnitWithPriceWeight` treats "" compared with the null passed in the other call, so the output has no stray separator. Separately, when the price is "", "0", "0.0" or "0.00", that branch clears `mPriceTv` and hides `mPriceLayout` but leaves `mMrpLayout` as it was. Showing an MRP with no price makes no sense, so I hide `mMrpLayout` there as well.

Tests should bind a holder to a product with an MRP and then rebind the same holder to products with MRP "0", an empty MRP, no MRP key, and malformed details. In each case the MRP row must end up `GONE`. They should do the same with additional prices: a product that has them, then one that does not, must leave the layout empty and hidden. For the second layout, a product with a non-zero `price1` must bind without a class-cast error. A product with a zero price must leave both the price and MRP layouts hidden.